When a folder is selected in the folder picker, the contents view is populated right after the two subscription requests are issued, not after they return. If the sub-folder or sub-file lists arrive later, the view gets null lists, or the loading indicator is hidden too early. The picker should show the folder contents only once both lists have actually arrived.

Today the folder-selection method subscribes to sub-folders and sub-files. Each onSuccess callback only stores its list in subFolders or subFiles. Right after both subscriptions, the method, whenever the view is not null, calls view.hideLoading() and view.showFolderContents() with whatever subFolders.get() and subFiles.get() hold, so either may be null. The existing comment even admits this. If the callbacks are asynchronous, the view is handed nulls, the later results never reach it, and loading is hidden before anything useful appears.

I plan a small private helper that reads both holders and, only when the view is attached and both lists are non-null, hides loading and shows the contents. I call it from each onSuccess and once more after subscribing, for the case where both callbacks already fired synchronously. I prefer this over pushing the view update into just one callback, because the order of arrival is not fixed. A synchronous delivery could show the contents twice, once from the last callback and once from the trailing call. That is probably harmless but worth noting. I should still check whether the holders are reset when a new folder is selected, since stale lists could otherwise satisfy the check early. Tests should cover both arrival orders, the synchronous case, and the case where one list never arrives and showFolderContents is never called.